The JavaScript bridge that the OAuth authentication screen exposes to its web page is named OauthJsBridge2. The "2" says nothing about its purpose and looks like a leftover. Rename it to a descriptive name tied to the OAuth authentication activity, and keep the bridge's behavior and the "android" interface name the page calls unchanged.

Today OauthAuthenticationActivity registers a new OauthJsBridge2, built with the activity, on its webView under the name "android". The class only holds a public final reference to that activity and exposes methods such as appCardHandler to the page's script. The name gives no hint that the bridge belongs to this activity. I will rename the class, and its file in app.network, to OauthAuthenticationJsBridge, matching the activity it serves. I am not changing its structure or the JavaScript-facing name, because the page script calls android.appCardHandler.

A rename touches every reference. In this activity that means the import and the addJavascriptInterface call. MainThreadRunnable's case 28 casts its owner to the bridge to reach the activity. AccountRecoveryTest imports it and casts the interface it gets back from the shadow WebView. Other references probably exist, so I will search the project for OauthJsBridge2. The existing recovery test should still pass. It pins down that the object registered as "android" is this class and that appCardHandler still drives the result.